The user profile model has no way to tell whether a user has passed real-name verification or has set a payment password. Screens that gate actions on these two facts cannot check them. The profile should carry both, read from the user info the server returns.

UserInfo already holds status-style fields such as gameLevel and completeStatus, each exposed through a plain getter, and completeStatus also has a setter. It has nothing for real-name verification or payment-password state. The server response probably already includes both, and other code needs them to decide what to show. I am adding an int auditStatus and a boolean payPassword. auditStatus keeps the server's codes as they are: -1 and 0 mean not done, 1 passed, 2 not passed. Callers therefore have to treat both -1 and 0 as "not verified".

The getters are getAuditStatus and isPayPassword. I am giving them no setters because the values are filled from the server payload and should probably not be changed locally. I still need to confirm how UserInfo is populated, and that the JSON keys match these field names; if they are set by reflection that should be fine. A test should parse a sample profile and check each audit code and the payPassword flag.